In the forgot-password presenter, every success callback names its parameter `userInfo`. That is true even when the value is a phone-check result, a security-code response or a plain base response. None of these is user information, so the code misleads anyone reading it and makes the registration-status checks and the code-id handling harder to follow. The wanted outcome is callback parameters named for what they hold, with behaviour unchanged. This matches a wider naming cleanup in the related forgot-password, guide and registration code.

The presenter has three subscribers. The first receives a `CheckPhoneEntity` and branches on `getRegstatus()`: 0 shows "号码没有注册", 1 shows "号码没有激活", 2 calls `reqMsgCode()`, and anything else shows "号码已经注销". The second receives a `GetSecurityCodeModel`. It sets the timer task state to true when `msgTimer` is non-null, stores `getSecuritycodeid()` into `reCode` and shows the sent message. The third receives a `ResBase`. It sets the timer state to false and builds an intent to `Forget_TwoStepActivity` carrying the phone number. All three call the parameter `userInfo`, which is probably left over from copying a login callback. It says nothing true about the type.

I'll rename each parameter after its type: `entity` for the phone check, `model` for the security-code response and `res` for the base response. Each parameter is local to its anonymous subclass of `BaseSubscriber`, and it overrides `onUserSuccess`. Because Java override matching ignores parameter names, the rename cannot change dispatch or any caller. I considered one generic name such as `result` everywhere. I prefer type-specific names because they line up with the `res` used in `ForgetTwoPresenter` and make the three blocks easy to tell apart. Every use inside each body has to move with its rename. In the first callback that means all three `getRegstatus()` calls, and in the second it means the `getSecuritycodeid()` read. A missed reference would fail to compile rather than fail quietly, since `userInfo` would no longer resolve.

The comments stay accurate, so they need no edit. No test should be needed beyond a compile. An existing presenter test, if there is one, should still show the same messages for each regstatus value and the same `reCode` assignment. The related files get matching cleanups: `res` in `ForgetTwoPresenter`, the named request constant in `StartActivity`, and `inviteCode` in `RegisterModelSub`.